The player screen's song menu has two gaps. First, the "Ask AI" button in the Song details panel does nothing there, even though the same button in the library's song sheet asks the AI about the song. From the player it should close the details and open the Ask AI sheet for that song, the same sheet the song sheet uses. Second, the system back gesture does not close the player's more menu, the details sheet or the Ask AI sheet. Back should close whichever sheet is open and leave the player underneath showing, as any modal sheet does.

Today PlayerSongMenu renders MusicUiKt.SongDetailsPanel with a no-op action in the Ask AI slot. The button appears but tapping it does nothing. The menu already follows a pattern for its other sheets: each has its own MutableState2 holding the song (lyricTimingSong, detailsSong, deleteSong), and the rows open that sheet through the open(state, song, dismiss) helper. Ask AI should follow the same pattern. I'll add an aiSong state and pass open(aiSong, details, dismiss) as the panel's Ask AI action, so the details close and the AI sheet opens for that song.

For the sheet itself I'll reuse AiSongSheets, the song sheet's AI sheet, instead of building a new one. That keeps the prompt and the answer rendering consistent with the library flow. Every place it asks me to clear the state, I pass one setter that writes into aiSong, and I use the song_more_ai_title string for the title. The composer group key has to depend on whether a song is set, so that showing and hiding the sheet doesn't confuse group identity. AiSongSheets may render song rows whose song is null. SongListItemKt.artworkUri currently reads song.albumId unguarded, so I'll add a null check there.

Back needs handling in two places. The player sheet is drawn by Overlays.show, and while it is visible it registers no back handler. The generic sheet helper in m90 has the same gap. In both, I'll register a BackHandler while the sheet is shown that calls the existing dismiss or close action. This probably also covers the details and AI sheets if they go through m90. I should still check whether AiSongSheets registers its own back handling, so that one back press doesn't close two layers. The effect I want is that back closes only the top sheet and the player stays, which shows up as "Close" still being present.

For the test in SongMoreMenuTest, I'll run a MockWebServer that answers with a chat completion whose content is a JSON object containing an answer string and an empty songIds list. I'll point the app at it through AiChatScreenTest's typeAiEndpoint helper. Then the test should pin down five things:
- Back on the more menu removes "Song details" but leaves "Close".
- Tapping Ask AI in the details removes "Format" and shows the mocked answer.
- The request body contains the song-specific prompt naming the title, with quotes escaped as they appear in JSON.
- Back then removes the answer and leaves the player.
- The existing delete flow still works afterward.

The server must be shut down after the fixture. The takeRequest InterruptedException is wrapped because the lambda cannot throw checked exceptions.

A companion check in AlbumPlaybackTest uses the queue sheet. It asserts that back closes the sheet while the player stays under it, and that removing every song leaves the player empty with "0:00 / 0:00" and "Queue is empty".